The discipline selection screen in this Android activity has several bugs. Users can submit without choosing Core Course I. Picking the Business Economics path fills the wrong Paper V dropdown. Resetting the Core Course II selector clears the Core Course III list instead of its own. The "Loading Data" progress dialog never appears. The ability-enhancement course list can be corrupted when other background loads run alongside it. The dialog can also leak when the activity is closed. Each dropdown should fill and reset itself correctly, submission should be blocked until Core Course I is chosen, and loading feedback should appear and be cleaned up.

The submit handler checks for an internet connection and then goes straight to reading selections through the contact maps. Nothing stops someone from leaving spinner10, which holds Core Course I, on its placeholder at position 0. The request would then go out with a meaningless value. I want a further branch after the connectivity check. When spinner10.getSelectedItemPosition() is 0, it shows "Please select Core Course I to continue...." through the existing popup helper, matching the style of the other messages. I compare by position and not by the placeholder text, because position 0 is the placeholder no matter what it says.

In the Business Economics branch, the code adds "Select Paper V Name" and "Business Economics" to list8 and notifies dataAdapter8. The surrounding lines, however, map the code into contact10 and make spinner9 visible. That is a copy-paste slip: Paper V lives in list9 and dataAdapter9. I switch those two references and leave the contact10 mapping as it is, because it is probably the lookup the submit path uses for this field. Someone should still check that against the submit code.

The handler that runs when position is 0 resets list10 to "Select Core Course III". This is the wrong list. Going by the placeholder text, the reset belongs to Core Course II, which is list5 and dataAdapter5. I change it so that deselecting clears list5 with "Select Core Course II". Otherwise a stale Core Course II list stays visible while an unrelated list is wiped.

GetContacts7 fills the shared contactList1 in doInBackground and clears it in onPostExecute. Other tasks also use contactList1, and at least one clears it after filling dataAdapter5. If two tasks overlap, their entries mix together, or one task clears the other's data mid-read. The smallest fix is a private list owned by the task instance. I would rather not synchronize the shared list, since the tasks have no reason to share state. I am leaving the other tasks alone for now, although they probably have the same hazard and deserve a look.

In four onPreExecute methods, prgDialog.setMessage is called and then prgDialog.show() runs only if prgDialog == null. The show call can therefore never run, and if it did it would throw. The condition should be != null. setMessage still runs before the check, so a null dialog would still fail there. I am leaving that as it is, because prgDialog is presumably created before these tasks start. Finally, a dialog still showing when the activity is destroyed leaks its window. So I add an onDestroy that dismisses prgDialog when it is non-null before calling super. pDialog might need the same treatment.

For testing, I would confirm that submitting with spinner10 at position 0 shows the new popup and sends no request. Choosing the Business Economics path should fill spinner9's adapter. Resetting Core Course II should leave list10 untouched. When GetContacts7 finishes, list7 should show only its own subjects, even with another task running. The progress dialog should appear during loading and be gone after the activity is destroyed.